The notification screen, which covers both the comment and like notification pages, still reports its analytics events through the old base analytics helper. Other screens are moving to the app-level stat helper. While it keeps the old path, this screen sends events through a different route from the rest of the app and stays tied to a dependency the team wants to retire. It should report the same events at the same moments through the app's shared stat helper. What gets tracked must not change.

Today NotifyFragment imports base.analytics.stat.SAUtils and calls SAUtils.onEventRes(context, ...) in five places. Three are in the comment long-press handler: one when the long-press fires, one when the report item is tapped, and one when the delete item is tapped, which only appears when the comment belongs to the local user. The other two are in the page setup, which sends stat_comment_notify_page when pageType is 101 and stat_like_notify_page otherwise. The events themselves are correct. The issue is the path: the app now has app.stat.StatHelper as its shared entry point, and other pages, such as LineImageBigPage, are already switching to it, in that case replacing markPageStart with StatHelper.onPageStart.

StatHelper probably exposes onEventRes with the same context-and-resource-id signature, so I can swap the class name at each call site and swap the import. I'll keep each call in its exact spot and order. The report event still fires after dismiss and after loadReportReasons. The delete event still fires before deleteComment. That way no timing or conditional behaviour shifts. I'm not going to reorganise the tracking or pull it into the presenter, because this step is only about the routing.

Other files still need to be checked. I'll search for remaining SAUtils imports so the old helper can be dropped later. I also need to confirm that StatHelper.onEventRes resolves the resource id and forwards it the way SAUtils did, so event names stay the same in reporting. A test should cover both pageType branches, 101 and anything else, and check that each sends the right event. It should also check the long-press, report and delete paths, with the delete event sent only for the user's own comments.